HistoryRowFactory and the lambda classes around it implement unclear interfaces such as F3.o_2 with methods named h or l. They should implement the standard Kotlin function types instead, so their callers and readers see ordinary function objects with invoke.

Right now HistoryRowFactory implements F3.o_2 and exposes its three-argument entry point as h(p0, p1, p2). For kind 1 it builds a PellebexHelp from two Longs and a Map. Anything else ends in a NoWhenBranchMatchedException. HistoryRowMapper holds this factory as an F3.o_2 and calls rowFactory.h with the cursor's two longs and the decoded records. The unclear interface names and one-letter method names hide the fact that these are just three-argument and one-argument functions. They also keep the code from passing them where standard Kotlin function types are expected.

I'll have HistoryRowFactory implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the kind switch untouched. Simply renaming the F3 types would leave them incompatible with Kotlin callers, so I'm not doing that. The same swap has to happen together in HistoryRowMapper (Function1, invoke, a Function3 field), HeaderItem, ItemRenderer, PaddedButtonLambda and n_2. It is probably needed wherever else h, l or j is still called on these objects, and those call sites still need a look. A test should check that invoking the factory with kind 1 still yields the same PellebexHelp. It should also check that any other kind still throws NoWhenBranchMatchedException.